The fluent setters and un-setters on the ConstantExecutionNode class, and probably on the sibling classes produced the same way, each copy `this` into a local named `result` before returning it. The extra local adds noise, bulks up every accessor, and gets in the way of reading and diffing these long, repetitive classes. Every setter and reset method should simply return the instance directly. Behaviour must not change: callers chaining these methods should get the same object back and see the same field state as before.

Every mutator in this class follows one pattern. Examples are `__type(String)`, `_elementOverride(ElementOverride)`, `_values`, `_resultSizeRange`, `_implementation`, `_resultType` and `_classifierGenericType`, plus the matching methods that set the field to null. Each one assigns the field, declares a local `Root_meta_protocols_pure_v1_20_0_metamodel_executionPlan_ConstantExecutionNode result = this;` and returns that local. The two private `_executionNodes` overloads work the same way after their add-or-replace logic. One takes a single `ExecutionNode` and the other takes a `RichIterable`. The local is never read except by the return that follows it right away, so it does nothing.

The reason for cleaning this up is readability and size. The class name is very long, so each of these spare lines is long too. Repeated across a dozen or more methods, they hide the few lines that actually differ from method to method. Returning `this` directly expresses the fluent contract plainly.

One alternative the code hints at is to leave the local in place in case some later hook needs to swap in a different instance before returning. Nothing in these methods does that. Every method binds `result` to `this` and nothing else, so keeping the local for a possible future use is not worth the clutter. Another option is to factor the methods into a shared helper. That would be a larger structural change than this needs, and the methods are simple assignments anyway. A plain `return this;` is the least invasive change.

Behaviour stays exactly the same. The returned reference is still the receiver, and the field assignment still happens before the return. In the `_executionNodes` overloads, the branches are untouched: the null-to-empty-list handling (`Lists.mutable.empty()` against `Lists.mutable.with(val)`) and the direct assignment of the iterable stay as they are. Only the tail of each method changes. The blank lines between the null assignment and the return in the reset methods can stay, since they are only formatting. The public `_values` field, which is documented as being written directly by the reverse helpers, is not affected.

The task says sibling classes produced the same way probably share this pattern as well. The same pattern probably appears in other classes of this kind, and possibly in whatever produces them. If these classes come from a template, the template needs the same edit, or the next regeneration will put the local back. That still needs a look. I should also check that no subclass or tooling relies on the presence of a `result` variable, for example text-based post-processing. That seems unlikely but is worth a quick search.

For tests, what matters is identity and state. Calling any setter or reset method should return the same instance it was called on, so an assertSame check is enough, and the targeted field should hold the new value or null afterwards. For `_executionNodes`, tests should cover both add and replace modes, a null single value, and an iterable argument, and check that chained calls give the same resulting list as before. Existing serialization or plan-building tests that chain these setters should keep passing unchanged.